Pressing back in the tabbed main screen does not start the smart wall ad. The back press seems to be consumed by the activity inside the current tab before the main activity ever sees it. Back should start the ad once per press, ignoring key repeats, and still leave the app as normal.

Today MainActivity overrides onKeyDown and, for KEYCODE_BACK with a repeat count of 0, lazily creates the Airpush instance and calls startSmartWallAd, then returns super.onKeyDown. As a TabActivity, though, it hosts child activities, and key events probably go to the current tab's activity first. onKeyDown on the host is then never reached for back. Overriding dispatchKeyEvent moves the check to the point every key passes through before the tab takes it. Changing the children to forward back to their parent would spread the ad logic across every tab, so I'd rather keep it in one place.

dispatchKeyEvent sees both ACTION_DOWN and ACTION_UP, so besides the repeat check I also filter on ACTION_DOWN, or a single press would fire twice. I return super.dispatchKeyEvent so normal back handling still happens. The comment in onCreate that names onKeyDown needs updating. The test should dispatch a down event and a repeat and expect exactly one startSmartWallAd call. It should then dispatch the up event and check that the current tab activity is finishing.